Setting a class record's interface list currently overwrites its superclass reference, because both are stored in the same slot. Storing interfaces should leave the superclass intact, and reading interfaces should return the list that was actually stored for them. Otherwise every class that declares interfaces loses its superclass link.

Right now getInterfaces reads its encoded reference from OFFSET_SUPER, and setInterfaces writes the shifted value there too. The doc comment says so openly: the two only stay consistent because they share a slot, and that slot happens to be the superclass one. Any record that gets an interface list therefore has its superclass field clobbered. The fix is to point both accessors at the dedicated interfaces slot, OFFSET_INTERFACES at 0x0A, and to correct the comment so it still warns that getter and setter must move together. Changing only one of them would break the round trip, so I change both at once. The encoding stays the same: the value is shifted right by 2, zero stays zero, and the return value still reports whether the shifted address round-trips through the stored char, which needs both alignment and a value that fits in 16 bits.

I also need to check other code that may rely on interfaces sitting at 0x08, such as image writers or readers. A test should write a known superclass value, call setInterfaces, assert that the superclass char is unchanged, and then confirm getInterfaces still resolves the list.